Lending does not work in any collection. The loan queries name no real table or columns, so recording a loan, listing an item's loans or asking what a borrower holds all fail. Collections also have no place to keep loans yet. I want every writable collection to hold its own loans from the moment it opens, and a way to list the items lent to a given borrower. Alongside this, the collection should be able to write its items to an export file that other tools can read back, report export progress, and report when a file collection was first put in use.

Today the loan section of Database rests on the LOAN array, and every entry in it is an empty string. The comment says the names are "hidden like the rest of the schema", but every loan statement builds its SQL by concatenating those entries. So getLoans and its siblings produce statements with no table name and no column names. These fail, and the SQLException is only logged. Nothing ever creates a loan table either, so even real names would find nothing in an existing collection.

The fix has two parts. First, the table gets real names: ITEM_LOAN, with LOAN_ID, ITEM_ID, BORROWER_ID, OUT_DATE, DUE_DATE and NOTE. I use upper case because the metadata lookup by name has to match the stored identifier. Second, the collection creates that table itself when it opens. I call createLoanTable right after loadProperties in the open path, so every caller of open gets a usable table without touching its own schema code. I considered creating the table lazily on the first loan write. I rejected it because reads like getLoans and the new getEntries would then hit a missing table first. The existence check goes through connection.getMetaData().getTables, so reopening a collection does nothing. The id is an identity column starting at 1, and the note column is capped at 1024 characters. The method returns early when readOnly is set, because a read-only store must not gain a table. Loan reads on such a collection that has no table will still log and return nothing, and that is acceptable. Any SQLException inside createLoanTable is logged and swallowed, so open still returns true.

For the borrower view I add getEntries(borrowerId). It selects the main table's rows whose key column is IN the ITEM_ID values of the loans with that BORROWER_ID. It goes through readResults, so it returns ordinary media items, and it falls back to an empty Vector on failure, matching how the rest of the class treats query errors.

The export file is split into writeHeader and export so a caller can write the head once and the body separately. The head holds CURRENT_VERSION, getFileType and the column names from getColumnNames(false, false). The body holds the format, the item count, then for each item its row key and one value per head column. Text goes out as a byte length followed by UTF-8 bytes, so non-ASCII titles survive regardless of platform encoding. Null values are written as empty text. If the select over tableName fails, export writes zero items instead of throwing. After each item a PrintProgress carrying the running value and the maximum goes to the PopupListener, if one is given.

getRegistrationDate takes the oldest non-zero lastModified among the HSQLDB_SUFFIXES files and returns null outside MODE_FILE or when no file exists. This mirrors the existing file-size loop. setListener only stores a StateListener for now. The device dialog and the catalog panels that use it still need a look, as do the callers of the new export methods and whatever passes the format value.

Tests should cover the following. Opening a fresh writable file collection creates ITEM_LOAN, and a second open does not fail. A read-only open creates nothing. getEntries returns exactly the items lent to one borrower and an empty Vector for an unknown one. An export of a small collection reads back field by field, including a null value and a multibyte string. Progress reports match the item count. getRegistrationDate returns null for a non-file collection.